Copying a rectangle from a 5250 Vietnamese-mode screen misbehaves in some cases. If the selection is made bottom-to-top, the Vietnamese plane is refreshed for the wrong row range. If the selection reaches the last column, the copy can read past the end of a row or the screen. Copy should work for any selection direction and extent.

Right now copyRect calls updateVietnamPlane(top, bottom) as given. When a caller passes top greater than bottom, the plane refresh gets an inverted range, so the rows being copied may not be up to date. In the copy-as-table width pass, I compute GetNormalCursorCol(right + 1, rc). When right is already at or past Columns, that asks for a column beyond the row, which probably returns something meaningless or fails. In the per-row scan, the loop that runs while VietnamPlane[i] <= right has no bound on i. If every entry left in the row is within right, the scan moves into the next row's cells or off the end of the array.

My fix is local to each spot. I normalize the range with Math.min and Math.max before the refresh. When right >= this.Columns, I use Columns + 1 as the end position instead of calling GetNormalCursorCol out of range. I stop the scan at the row limit rc * this.Columns. I still need to check that this bound matches how i is indexed per row, and that an inverted top/bottom is safe for the loops later in the function. Tests should cover a bottom-to-top selection, a selection ending at the last column, and the table-mode width for a full-width selection.